The interactive driver that starts the app under Robolectric can only press things by their visible text. That leaves no way to hit icon-only buttons, such as a chat's top-bar menu or a selection bar's delete. It also cannot answer a file picker the app opens, such as choosing an avatar or group logo. Someone exploring the app by hand through the driver gets stuck at those points. The driver should support both actions, and its help text should list them.

Today the driver's command switch handles click, longclick, type, back, push, open, notifications, tap, wait and quit. Any unknown word falls through to a help string that lists those commands. click and longclick go through container() and match by text. Icon buttons carry no text, so they cannot be reached. A started picker activity just sits there with no result. The tests had the same gap and solved it locally: one had a menu helper, one had lastIconButton, and both had a hand-written ShadowActivity result round-trip. I'm moving that into AppSession as clickNode(kind, within, index) and pick(Uri). The tests and the driver can then share one implementation instead of the driver copying the layout-node walking. clickNode settles after the click. pick waits briefly after sending the result.

In the driver, clicknode takes KIND, an optional WITHIN and an optional INDEX. The index defaults to 0, and a negative value counts from the end. A non-numeric index throws from parseInt, and I'll leave that as it is. A missing kind also throws, as type already does with a missing field. pick joins its arguments so a path with spaces still works. It wraps the path as a file Uri, because a picker hands back a file on this machine. If the app has started no activity for result, pick will probably fail on the null intent, so that needs a look. The help line must list both new commands. A test should cover clicking the last IconButton inside TopAppBar and answering an avatar picker.